Two problems in the line chart. First, calling appendLinesData with a null or empty list currently goes through setLinesData when no data is loaded yet, when it should do nothing. Second, a series shorter than the display window can crash the chart when the latest or crosshair value is looked up. Both should behave gracefully.

In appendLinesData, one combined guard sends every early case to setLinesData: null or empty incoming lines as well as a missing or empty lineData. So when lineData is null or empty, an empty append still calls setLinesData with that empty or null list. I'm splitting the guard. Null or empty input returns without doing anything. Only a missing or empty lineData falls back to replacing via setLinesData.

In the loop over lineData that finds each visible series' value, index comes from getDisplayTo() or from getLineIndex(crossPoint.x). Both are driven by the chart window and not by that series' length. Series can differ in length, so series.getData().get(index) can go out of bounds. I'll cap index with Math.min against size() - 1 before the backward walk that skips values at or below -999998. The size() == 0 case is already skipped above, so the cap never goes negative. A test should cover two cases. The first is a short series alongside a longer one, with the crosshair both at the far right and released. The second is an empty append on an empty chart, which should leave the state unchanged.